Layout nodes in our composable lambdas set their composite key hash through a variety of one-off helper calls: NodeHelpers.updateKey here, and differently named helpers elsewhere. Each takes the composer twice plus an extra action argument. The other node properties (measure policy, local map, modifier) all go through the plain Updater set call. The key hash should be set the same way, so that every node-setup sequence reads uniformly and no longer depends on these ad-hoc helpers.

In ComposableLambda2, every emitted node (the column, the favourite row and the overlay box) sets its measure policy, local map and modifier through Updater<ComposeUiNode>(composer).set(value, setter). The key hash is the exception: it goes through NodeHelpers.updateKey(keyHash, composer, keyHashSetter, composer, attachAction). That call passes the composer twice and carries an attachAction whose purpose is unclear at this call site. It also splits one uniform setup sequence into two styles.

I want each key-hash update to be a plain Updater set with the existing keyHashSetter, sitting beside the other three set calls. I could keep the helper and just tidy up its arguments. That would keep a separate path that does nothing the Updater cannot already express. The same pattern turns up under other names in other lambdas (NodeUpdateSteps.keyHashThenApply, NodeHelpers.updateKeyHash, SharedHelpers.setKeyAndInit), so I'm converting those call sites the same way. Once nothing calls the helpers, I still need to check whether they can be removed, and whether attachAction and similar values become unused locals.

The risk is behaviour the helper added beyond setting the key hash. Its extra action argument suggests it may have done work when a node is first inserted or reused. Before I drop it, I need to confirm that Updater.set covers that case. A test should compose these rows, including the isFavorite branch, then recompose with changed data. It should check that the nodes still carry the correct key hash and that saved state tied to it survives.